Any logged-in user, including a student, can currently query another teacher's weekly scores and ranks through the teacher score query. The code only logs a debug message before returning the data. Viewing another teacher's scores and ranking should be limited to users who hold the teacher-ranking view permission, and only for teachers in colleges within that user's scope. Teachers must still be able to see their own scores.

In the teacher score lookup in ReportServiceImpl, the code resolves the teacher by code and throws "教师不存在" if none is found. When the teacher's id differs from the caller's userId, it only writes a debug log. The comment even says no further restriction is applied, so anyone reaches the semester lookup and the score and rank data. That is the gap. I want the self-view path left alone and two checks added on the other-teacher branch. The first is a permission test on "STATISTICS:VIEW_TEACHER_RANK". PermissionMapper isn't injected here yet, so I need to inject it and call hasPermission(userId, ...). The second is the existing checkPermission(teacher.getCollegeId(), userId), which confines access to colleges in the user's scope. I'm reusing that helper instead of writing a new scope check so this endpoint matches the others.

The check throws BusinessException("无权限查看其他教师的得分") before any semester or score work happens. The test should show that a student calling /query/teacher/score for another teacher gets a 400. I'm assuming BusinessException maps to that status, which I still need to confirm. I also need to check that checkPermission behaves sensibly when a teacher's collegeId is null.